The callback that applies a stored watch record when the video screen opens is called VideoActivityFindDataDb1. That name says nothing about what the callback does. It should be renamed to describe its role, so that the collector and the tests read clearly and the class is easy to find.

Today VideoActivityFindDataDb1 wraps a VideoActivity and acts as a function from VideoInfo? to Unit. VideoStateCollector passes it to findVideoInfoByVid. When it is invoked with a database record, it launches on the view model's scope and applies the record. In VideoActivityTest, a record for the current episode with a larger progress updates moment to "15000", while a smaller progress turns moment from "12" into "12000". A record for episode 2 moves the pager to that item. The name only reflects where it came from, a database lookup inside VideoActivity, with an unclear numeric suffix. I want a name that states the purpose, so I am choosing WatchRecordCallback. The body stays unchanged, so its behaviour does not move.

The class file moves to match the new name. Every reference has to follow: the construction site in VideoStateCollector and the three invocations in the test. While I am in the collector, the type-3 coroutine that calls registerEvent41 gets a descriptive name as well, showEpisodeChooserAfterDelay. Other references probably need a project-wide search. The existing test assertions, such as "15000" and "12000" for moment and currentItem 1, should keep passing unchanged.